Loading more articles in the article list is broken. The next page is fetched from an offset taken from the top list instead of the article list, and the new page is appended to the top list's contents, so the existing articles are replaced by tops. The next page can also come from a different random genre than the list it extends. Genre selection never picks the first category and picks the last one twice as often as the others. Paging should extend the current list with its own genre, and genre picks should be uniform.

Right now `loadArticleListBody` picks a random genre with `Math.ceil(Math.random() * length)`. That gives 1..length, and the `>= length` clamp then turns length into length-1. So index 0 can never be picked and the last index comes up twice as often. The same pattern appears in the `musicSongState.cats` branch. Switching to `Math.floor` gives 0..length-1 with equal chances. I'll keep the clamp because it is harmless, though `Math.random()` staying below 1 should make it unnecessary. I'll also rewrite the comment so its example matches: 0.95 with 5 genres gives 4.

The paging bugs are plain copy mistakes. For a non-refresh load, the offset comes from `musicSongState.tops.length`, and the result is built with `musicSongState.tops.concat(songList)`. Both should use `musicSongState.articles`. Otherwise the offset is unrelated to what the list already holds, and every "load more" throws away the articles and shows tops in their place. There is also a deeper problem: even with the right offset, the genre is chosen again at random for each page. The next page then continues a different genre's list at that offset. `musicSongState.articleId` is set only after the articles are replaced, so it already names the genre of the current list. On a non-refresh load I'll override the random pick with it whenever it is positive. I prefer this to skipping the random selection, because it keeps the fallback path: a first load with no refresh and no `articleId` yet still gets a random or default genre. The top list loader probably has the same ceil bias and genre drift, so it needs the same look.

Tests should check four things. Index 0 must be reachable. A second page must use the offset `articles.length` and keep the existing articles in front. A non-refresh load must reuse `articleId` when it is positive. A refresh must still pick a new genre and start at offset 0.